The own-photo gallery screen is getting a new hosting activity that passes the photo grid its settings as fragment arguments, and the gallery fragment's fields are being brought in line with the names used by the rest of the edit-photos code. Today the fragment still refers to the grid padding, the navigation width, the deletion-options source and the grid decoration under their old field names. The fragment should build and behave exactly as it does now: the same spacing, the same one-time decoration, and the same deletion flow from the add-photo menu item.

Today, once the fragment is attached, it reads two dimensions from resources: half the grid padding and the left navigation width. When the add-photo menu item is picked, it records that deletion options come from the overflow action item, then turns action mode on. When it sets up the recycler view, it adds a GridSpacingDecoration built from columnCount and the half padding, and only when no decoration is stored yet, so repeated setup does not stack the spacing. These fields are probably declared on the EditPhotosFragment base class or next to it, and their names there are changing, so every place in this fragment that uses them has to follow.

I am only renaming the fields, not changing any logic, because the aim is a pure rename. The new names are columnsHint, sidePanelWidth, deletionOptions and uploadHelper. Some of them are unclear: columnsHint still holds a pixel padding, and uploadHelper still holds the grid decoration. I keep the values and the checks exactly as they are: the same resource ids, the null check before the decoration is added, and the deletion source set before setActionModeActive(true). Any other reader of these fields in the edit-photos code still needs a look, so that nothing keeps using the old names.

A test should confirm three things. The decoration is added once across repeated setup calls. Its spacing equals the half-padding dimension. Choosing add-photo leaves the overflow action item recorded as the deletion source while action mode is active. It is also worth checking that the new activity's arguments still reach this fragment unchanged.